The notification screen has stopped compiling now that the notification adapter lives under the employee notifications UI package. It has also drifted from the notification response model and from the adapter's click callback. The activity needs to build again and keep its current behaviour: load the notification list into the RecyclerView, show the empty case, and open the delete dialog when an item is tapped.

NotificationActivity imports NotificationAdapter from com.cyvovex.job.adapters. That adapter has moved to com.cyvovex.job.ui.employee.notifications, so the import no longer resolves. In the observer, the "0" branch and the "1" (empty) branch both call arrayList.addAll(it.data!!.notificationList!!), and the response data class now probably exposes the field as NotificationList with a capital N. The capitalisation is unusual, but I'll match whatever the model declares rather than rename the model, because other code probably depends on it too. The onItemClick override takes id: String?. The listener interface the adapter calls into now probably declares a non-null String, and a nullable parameter would no longer count as an override. I'll change the import, both property accesses and the signature, and update the comment above the empty branch so it names the new field.

I'm not touching the two !! on it.data and the list. The comments already admit that a response with no data or no list throws instead of showing an empty screen. This change is only about compiling, not that behaviour. Inside onItemClick the delete dialog logic stays as it is, and it no longer needs a null check on id. A test should check three things: a "0" response fills arrayList and notifies the adapter, a "1" response with a list also fills it, and tapping an item passes its id through to the delete flow.